The buy web view's JavaScript bridge calls its login prompt and refresh-token guard through short, cryptic names: `uc0.o0` and the flag `uc0.R1`. Anyone reading the bridge cannot tell that one shows the login dialog and the other limits token refresh to a single request at a time. The wanted outcome is that these calls read for what they do. Behaviour must stay the same across every screen that shares them.

Today the bridge handles a login request by calling `uc0.o0(title, "", "webview", supportFragmentManager, screenName)`. It guards `VN_REFRESH_TOKEN` by checking `uc0.R1`. If the flag is false, it sets it to true and posts `webView.refreshToken()`. The refresh-token callback then sets the flag back to false on its completion branches. That callback, the gamification web bridge and the leaderboard click handler all touch the same members. So this file cannot move to readable names on its own. The helper host gets the descriptive names `showLoginDialog` and `sInitialized`, and every caller switches together.

The flag keeps its meaning exactly: only the first refresh request goes through until a result clears it. `sInitialized` does not say much about that, so the comment at the guard still matters. The call's arguments and the post onto the web view stay unchanged. Other files also import `BaseActivity` in place of `uc0`, so whatever now subclasses `uc0` probably needs a look. A test should check that a second `VN_REFRESH_TOKEN` arriving before the callback resets the flag does not trigger another refresh. It should also check that a login request still opens the dialog with the same title and screen name.